The date picker callbacks in the transfer-info form each hide the soft keyboard with code that declares the input method manager as nullable and calls it through a safe call, even though the value comes from a non-null cast. The nullable handling can never take effect, so it misleads readers into thinking a null case is handled and leaves the IDE reporting redundant-code warnings. This is part of a wider warning cleanup across the app's activities. The keyboard-hiding code should state its real type plainly, with no change to what the user sees when picking a date.

Each of the four date pickers in FillTransferInfoActivity has a getDate callback that does three things. It fetches the input method service with getSystemService(Context.INPUT_METHOD_SERVICE), hides the soft keyboard against a button's window token, and writes the formatted date into a text view. The callbacks that write tv_start_time use iv_start_icon_btn's token and the pattern "yyyy年MM月dd日 HH点". The ones that write tv_override_time use iv_override_icon_btn's token and "yyyy年MM月dd日". The result is stored as InputMethodManager? and then called with imm?.hideSoftInputFromWindow.

That nullable handling is empty. The expression on the right is a plain `as InputMethodManager` cast. If getSystemService ever returned null, the cast would throw before the assignment, so imm can never hold null and the safe call never short-circuits. The nullable annotation only widens a type that is already non-null. The result is a misleading hint to readers and a couple of lint warnings per callback.

I could instead switch to `as?` so the nullable type becomes real and a missing service is skipped quietly. That would change behaviour: a crash would become a silent no-op. A warning cleanup should not do that. I could also fold the four near-identical blocks into one shared helper. That is a larger restructuring than this sweep is meant to be, and it would add a new named piece of code. So I let the type be inferred from the non-null cast and call hideSoftInputFromWindow directly. The flag stays InputMethodManager.HIDE_NOT_ALWAYS and each callback keeps its own view's windowToken.

The edge cases are the ones that already exist. A null service still fails at the cast, exactly as before. Window tokens and formats are untouched, so the start-time and arrival-time fields keep their current hour and day precision. Nothing outside these callbacks depends on the local's declared type, because it never leaves the lambda. The same sweep also touches the other activities: it removes `as Serializable?` casts in putExtra calls and the java.io.Serializable imports they needed, narrows findViewById generics, renames vague locals such as num and source1, and replaces `?: throw NullPointerException()` with `!!`. Those are separate edits. This file only needs the four callbacks aligned.

Because the change is meant to be behaviour-neutral, a test should check that nothing moved. Picking a date in each of the four pickers should still hide the keyboard. The start-time field should still show text in the "yyyy年MM月dd日 HH点" form, and the arrival-time field in "yyyy年MM月dd日". An instrumented test that drives a picker and then reads the text view and the keyboard's visibility would cover this. The compiler and lint output for the file should also no longer flag the redundant nullable type or the unnecessary safe call.